In Settings, turning on the "draw over other apps" switch opens the system permission screen. If the user comes back without granting the permission, the switch stays on and the saved preference still says it is enabled. The switch should turn itself off again, the stored value should be false, and the user should see the usual "permission not granted" message.

Right now `AppHelper.requestOverlayPermission` returns true on API levels below 23 or when `Settings.canDrawOverlays` already holds. Otherwise it opens `ACTION_MANAGE_OVERLAY_PERMISSION` with a plain `fragment.startActivity`. No result ever comes back, so the settings fragment never learns that the user returned, and the optimistic check on `pref_perm_overlay` sticks. I'll launch it with `startActivityForResult` and request code 45. The fragment's result handler can then check the permission again. If it is still missing, the handler unchecks the switch, persists false and shows `R.string.iwalkThreesc` as a toast. I'll tie the handling to this request code rather than a general `onResume` check, so it runs only after this specific trip to the system screen.

The system screen doesn't report a meaningful result code, so the decision has to rest on `canDrawOverlays`, not on `RESULT_OK`. `PermissionIntroFragment` calls the same helper, so it now receives that result too; whether it needs matching handling still needs a look.

The test should click the switch and assert that the started-for-result intent has the overlay action. It should then deliver `RESULT_CANCELED`, idle, and check the unchecked switch, the false preference and the latest toast text.